Pressing Done on the dose field with it empty or holding something that isn't a number crashes the app with a NumberFormatException. Instead, a bad entry should be ignored. The previous dose stays in effect and appears again in the field, so a typo doesn't take down the fueling screen.

Right now onEditorAction in DoseEditorActionListener responds to IME_ACTION_DONE by passing the field's text straight to Double.parseDouble and then to FuelingState.setDose. The comment already admits that empty or non-numeric text throws. Nothing catches the exception, so a stray Done press on a cleared field ends the app. The path that commits the dose when focus is lost has the same problem. I'm changing both the same way, and I should probably look for any other spot that parses the dose.

I'm catching NumberFormatException around the parse instead of pre-checking the text, because parseDouble is the real authority on what counts as valid. That covers cases like whitespace-only text or a lone "-" or "." that a hand-written check would likely miss. On failure I leave the dose unchanged and write String.valueOf(FuelingState.getDose()) back into the field, so the screen shows the dose that is actually in effect. The listener still returns false, so the keyboard still closes. Tests should confirm that Done with empty text or "abc" keeps the old dose and restores its text, and that a valid number still updates it.